Debug logging goes through a home-grown Logger2 wrapper. It is reached under several different static names: instance, logger, tree, forest and defaultLogger. This is inconsistent and hard to follow. All log calls, including the widget data loader's "Start loading widget data" message, should use Timber directly and uniformly.

Right now WidgetDataLoader builds a message with the widget id and connection id, then hands it to Logger2.instance.log. Elsewhere the same wrapper is reached as Logger2.logger, Logger2.tree, Logger2.forest or Logger2.defaultLogger, each with debug or log methods. These look like the same logger under different names, though I'd confirm they are. The call style takes a format string plus an Object array, which matches Timber's d(String, Object...). I can switch each call to Timber.d and keep the message and the empty argument array, so the output should stay the same. Error calls taking a throwable map to Timber.e.

I'm replacing calls rather than reworking Logger2 itself, so every call site reads the same. In this file I only add the timber.log.Timber import and change the one call. Other sites across the project change too, and I still need to check that a Timber tree is planted at startup. Without one, these messages would be silently dropped. I also need to check whether Logger2 is still used anywhere once the other sites move. There is no behaviour worth a unit test beyond confirming the message still reaches the log in a debug build.